HttpUtil's proxy setup compares against bare Android numbers: a 0 for the permission check result and a 1 for the network type. A comment has to explain that 1 means Wi-Fi. These unexplained literals make the check hard to read and easy to get wrong. The wanted result is self-describing platform constants, with behaviour unchanged.

When the HTTP client is built, the code checks whether the permission named by STRINGS[18] is granted by comparing checkPermission's result against 0. It then fetches the active NetworkInfo and, if its type is not 1, inspects getExtraInfo against a few STRINGS entries to decide whether to route through a proxy. The comment has to spell out that type 1 is TYPE_WIFI, which is a sign the literal is carrying meaning it shouldn't. I'll compare against PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI instead. Both have exactly the values being used, so the logic doesn't change, and the comment can drop its parenthetical. Only PackageManager needs a new import; ConnectivityManager is already imported.

The same cleanup is happening in other utilities, such as the permission check in SystemUtils and flag literals elsewhere, so this keeps HttpUtil consistent with them. I won't rename or reshape anything else here. The null check on networkinfo and the extraInfo comparisons stay as they are. Since the constants equal the old literals, a test only needs to confirm that a granted permission on a non-Wi-Fi network with a matching extraInfo still takes the proxy branch, and that a Wi-Fi network does not.